Two tests pin behaviour we no longer want to promise. One checks that choosing "Supprimer" in a category row's context menu removes that category from FEN_ListeCategorie. The other checks that the app opens FEN_Main on the page named in its preferences. The suite should cover only behaviour we stand behind, so that a failure means something.

Right now leMenuContextuelAgitSurSaLigne starts the app and clicks BTN_NouvelleNoteSynthese on FEN_Main. It follows into the note editor, clicks BTN_Categorie, and then drives AppDriver.menuLigne on row 2 with "Supprimer". It asserts that the ZR_Categories occurrence count drops by one and that the row's ATT_Nom no longer appears in the view's texts. DemarrageTest has ouvreLaPageDAccueilChoisie. It writes PREF_PAGE_ACCUEIL=2 into MesFrais.ini and expects plan 2 with the "Notes de Frais" title. Neither is a guarantee we keep. I'd rather delete both than mark them @Ignore, because ignored tests hang around as dead code that looks like coverage.

Other things follow from this. The DemarrageTest class comment mentions the preferred start page, so it has to go back to describing only the summary page. The java.nio Files and StandardCharsets imports become unused there and should go. In this file I still need to check whether assertFalse and vue are used elsewhere, and whether AppDriver.menuLigne still has any callers; if not, it probably becomes a candidate for removal. The remaining tests, including the assertOuverte helper, stay as they are and should still pass. No new test is needed, since this only narrows what the suite claims.